In BitmapShape's setPointsScale, the local variables that hold the box's width and height are named left and top. A comment has to explain the mismatch, and a reader can easily take them for coordinates. Scaling behaviour must not change. Only the code should become clear. Misleading names in several shape classes make geometry bugs harder to spot.

Today setPointsScale takes points[2] minus points[0] and points[3] minus points[1], and stores the results in variables called left and top. It then rebuilds the box with the pivot as the bottom-left corner. The left edge goes to centerX, the bottom to centerY, the top to centerY minus the height times scaley, and the right to the width times scalex plus centerX. It does the same thing for rawPoints, reusing the same two variables. The code is correct, but the names describe edges rather than extents, and that is why the comment needs its apology. I rename them width and height, keep the worked example, and drop the apology from the comment. No arithmetic changes, so the pivot and the results stay the same.

I could split the variables into separate ones for points and rawPoints, but reusing one pair is fine once the names are honest. The same cleanup applies in SemiCircleShape, where diamondRect becomes rect and getshapepath becomes matrix. Other shapes probably need a similar look. An existing or new test should pin the example: a 100x50 box at pivot (10,200), scaled by 2, ends up as (10,100,210,200).